In the tracked-plan tests, the steps that build a fresh TrackedCraftPlanManager to stand for a new start (fetch the private constructor, make it accessible, instantiate) are copied into two tests. Each test should state a next start in one readable step. Then the tests read as behaviour, and a change to how a start is made touches one place.

Two tests in TrackedPlanTest need a manager as a new start would make one, and each builds it inline. The first uses the restored manager to check isTrackingRoot and isCompleted for the saved gear. The second, aTruncatedSaveLoadsAsNothingTracked, checks that a truncated windows file and a truncated plan file lead to hasPlan being false. In both, getDeclaredConstructor, setAccessible(true) and newInstance get in the way of what each test is meant to say. The constructor is reached by reflection, which suggests it is not public, so a test can't simply call new.

I'll move those three reflective steps into one private static helper that returns the new manager and declares ReflectiveOperationException. The tests already declare throws Exception, so they need no change. I prefer this to a @BeforeEach field because each test creates the manager only after it has set up the files on disk. An earlier instance would read nothing or stale state. Both tests keep their assertions, including the assertNull on TrackedCraftPlanPersistence.load(), and only how the manager is obtained changes.